In the flex repayment details screen, pressing Back on the first screen does not close the activity. It leaves an empty container instead, because the initial fragment is recorded on the back stack like any later one. Rotating the device or recreating the activity also rebuilds the starting screen on top of the one the system restores, which doubles the history. Back on the first screen should exit, and recreation should keep the existing screens without adding a duplicate.

Right now onCreate reads `purpose` every time and calls one of the navigate methods. Each of those methods (navigateToNextRepaymentDetails, navigateToPastRepaymentDetails, navigateToOverdueRepayment) runs a transaction that calls addToBackStack("FlexRepaymentDetailsFragment") and then replaces R.id.fragment_container. This causes two problems. The first fragment goes onto the back stack, so the first Back press only pops the transaction and leaves the container empty. On recreation, the FragmentManager restores the fragments and back stack itself, and onCreate then runs the initial navigation again, which stacks a second copy on top.

The recreation fix is to return early from onCreate when savedInstanceState is non-null, so the restored state is used as-is. For the back stack, I considered passing a flag into each navigate method, but they are interface overrides called from elsewhere, so changing their signatures would spread the change. Instead, each transaction checks supportFragmentManager.findFragmentById(R.id.fragment_container) and only adds to the back stack when a fragment is already showing. That way the first screen is never on the back stack and every later screen is. I'll put the same condition in all three methods and update the comment in navigateToNextRepaymentDetails to match.

One edge case: the early return must come after super.onCreate, and nothing else in onCreate after the `when` should be skipped. I still need to check the rest of onCreate for that. Tests should pin down three things. Back from the initial screen finishes the activity. Back from a pushed screen (for example, past repayment opened from next repayment) returns to the previous one. After recreation, the back stack entry count is unchanged and only one fragment is present.